The doctor-question tests assume things a person at the phone never sees. They look for the "my questions" sign-in prompt and for a newly asked question without first opening the "我的" tab. They also tap send on an empty answer and expect a "不能为空" toast, even though the send button is disabled at that point. The tests should follow what a user can actually see and do, so that they keep passing against the real screen.

Right now the test opens the questions screen and taps "登录后查看我的问答" straight away. Later it looks up "头痛三天了怎么办" in the list, again without switching tabs. Both only pass because the hidden tab's views are still in the tree. The other tests moving to a stricter host, such as the health tab and disease tests now calling tapTab, suggest that finding views is probably limited to what is visible. So in both places I first call tapTab("我的"), the way a person would. The send step is the same kind of problem. With only a question and a topic, tv_send is disabled, so tapping it and checking for the toast tests something no user can trigger.

I replace that toast check with an assertFalse on tv_send.isEnabled(), labelled "nothing to send yet". That needs the assertFalse import. After typing into et_comment the existing tap and the topic check stay as they are. A test of this screen should pin down three things: the sign-in prompt is reached from the 我的 tab, send is disabled until there is text, and the saved question shows up under 我的 with its topic and picture.